The tap-count slider doesn't snap to whole counts, and the saved count can come out one lower than where the thumb sits. Every stop from 1 to 100 should map to exactly that count, so the alarm asks for the number of taps the user picked.

In TapCounterSetup the Slider spans 1f..100f with steps = 100, and onValueChange truncates with toInt(). Compose's steps counts only the stops between the two ends. So 100 steps make 101 gaps of 99/101, and most stops fall on fractions. Truncation then drops the count by one. Even with the right number of stops, float maths can put a stop just under its whole number (25.999998), and toInt() would still give 25. I want steps = 98, so there is one stop per whole number, and roundToInt(), which needs the kotlin.math import. Counts still stay between 1 and 100.

The same off-by-two steps setting appears on the math sheet (1..30, 0..4) and the captcha sheet (1..10), and an off-by-one on the captcha sheet's 4..16 slider, so those sliders get the matching fix. A test should slide the tap counter to a middle value such as 51 and check that 51 is saved. It should also check that 50 taps leave the alarm ringing and the 51st dismisses it.